Tests that boot the backend under Robolectric run without a working WorkManager. On a device, the androidx.startup provider sets WorkManager up, but Robolectric creates no providers at start. Code that enqueues work then fails or behaves unpredictably. Each test needs its own fresh WorkManager, bound to that test's application.

Right now startBackend in StartPath just calls BackendServer.start on DEFAULT_PORT. It assumes whatever the manifest's androidx.startup provider would have done has already happened. Under Robolectric that provider never runs. So when the backend or something it triggers asks for WorkManager, there is either no instance, or a stale one left over from a previous test's application. WorkManagerImpl keeps its instance in a static, so it survives across tests.

I'll do the provider's job in the test helper. First I clear the static with WorkManagerImpl.setDelegate(null), so initialize doesn't reject a second call. Then I call WorkManager.initialize with RuntimeEnvironment.getApplication() and a Configuration whose executor is Runnable::run, so work runs synchronously on the test thread and needs no looper idling. I'd rather do this than WorkManagerTestInitHelper, which isn't among this file's imports. A test should check that a second startBackend in the same process still gives a usable WorkManager.